The user list screen crashes when the server answers an API call without a `message` field. This happens both in the failure branches and when the response code is missing. Instead of failing quietly, the app throws a NullPointerException and closes. The screen should still show the no-data state or carry on as usual, and it should display a toast only when the server actually sends a message. The same crash pattern exists in many other API callbacks, and they need the same treatment.

In `UserListActivity`, two response handlers each show server text twice with `showLongToast(mActivity, response.body()?.message!!)`. One sits in the branch where there are no alerts. The other sits in the outer `else` branch, which probably covers a missing or unexpected result code. The `!!` throws whenever `message` is null, so a reply with no message crashes the activity. In the first case the crash happens before `tvNoDataFound` is made visible and `rvUser`/`edtSearch` are hidden. I plan to wrap the call in `response.body()?.message?.let { ... }`. With that, a null message just skips the toast, and the visibility changes after it still run.

The other option is to pass `.orEmpty()`, which a couple of the other callbacks use in certain branches. That would show an empty toast, which tells the user nothing, so I'm going with `let` here. The alerts path and the HTTP-status fallback for a null body stay as they are. The `response.body()!!.alerts!!` accesses are already guarded by the preceding null and empty checks. The same `message!!` pattern exists in other callbacks, such as `StoreListCallback` and `DepositCountListCallback`, and they should all be updated together. Any remaining spots still need a search. A test should feed a body that has no message and no alerts and check two things: that nothing throws, and that the no-data views are toggled.